On the enterprise certification screen, a user who submits before the licence photo finishes uploading gets a submission that carries a temporary name instead of the server uid. A photo whose file name holds more than one dot is never uploaded at all. Submission should wait until every attachment has its server uid, and such names should upload normally.

Today checkForm in QiyeAuthenticationActivity only rejects an empty attachment list. A row counts as soon as it is picked, so submitting while an upload is still running joins that row's temporary name into the id list instead of its server uid. On the picker side, the compressed file name is split on every dot, and an upload starts only when that yields exactly two parts. So a name like "IMG.1.jpg" keeps its row but never uploads, and that row can never get a uid. I'll make checkForm refuse while any row's status is not 100, the value success() sets once its upload returns, and show "请等待附件上传完成". I'll split only at the last dot, so a name with several dots gives base and extension, and a dotless name still starts no upload. I'm choosing a clear refusal over silently skipping unfinished rows, so nothing incomplete is sent.

In the test, the helper photo should create a temp file with an extra dot in its prefix, so the multi-dot path gets exercised. Clicking submit right after picking should show the wait toast and create no enterprise_certifications record. After the upload is confirmed, I idle the main looper so success() runs before the second submit goes through.